The album library controller and its sibling controllers no longer line up with the reworked shared request layer. The inherited fields they use for the page context and the request sender have new names, the request builder now has a separate entry point for older request objects, and built requests have a new type. The album controller's request-building methods, some of them public, should hand back the new request type, and every send should go through the renamed sender. Caching, paging and callbacks must behave exactly as they do today.

Today every request-building path in LibraryAlbumController does the same few things. It builds a request object and passes `currentPage` into its constructor. It wraps that request with `RequestBuilder.of` and a converter taken from `config.resolver`. It sets a `CachePolicy`, calls `build()` to get a `ServiceRequestBuilder`, and then either hands the result to the inherited `onboardingType` sender or runs it through `config.apiClient`. This applies to the add and remove favourite flows, to loading favourites, to album-by-ids requests, and to the user-albums request. `NotificationController` follows the same pattern with `currentPage`, `onboardingType` and `RequestBuilder.of`.

The shared request layer has been reshaped. The inherited fields are now `dispatcher` and `guard`. The builder entry point for these older request objects is `RequestBuilder.ofLegacy`, and what `build()` returns is an `ApiRequest`. Until the controllers use those names they won't compile against it. The old names were also misleading: a sender called `onboardingType` said nothing about what it does. I'm renaming at each call site rather than keeping aliases or forwarding methods in the base class. Aliases would leave two names for the same sender and the same context, and `of` versus `ofLegacy` would become a choice nobody could make with confidence.

Behaviour has to stay exactly as it is, so I'm touching names and types only. The add and remove writes keep `CachePolicy.none()`. `buildLibraryAlbumRequest` keeps `cacheOnly` for offline callers. The favourites load keeps paging 0 to 1000, and the artist albums request keeps paging 0 to 50. The inverted flag in the album-tracks observable keeps its meaning, as its comment says. The mappers, the converters (`AlbumStatusConverter`, `AlbumRemoveConverter`, `newItemConverter(...).enableSubs()`) and the callback pairs passed to `send` stay unchanged. Inside the anonymous dialog listener in `removeAlbum`, the sender has to be reached as `LibraryAlbumController.this.guard`, just as it was reached through the outer instance before. The `SharedInstanceCache.getOrCreate` lookups still happen before sending, so the callbacks and the toast share one `Album`.

There are some type details to handle. In `addAlbumToLibrary` and in the removal listener the built request is held as a raw type. I'll keep it raw as `ApiRequest` so the `send` overload it resolves to stays the same. The other methods take the parameterised form: `ApiRequest<RawAlbumResponse>`, `ApiRequest<AlbumEntity>` and `ApiRequest<AlbumListEntity>`. `buildLibraryAlbumRequest` and `buildArtistAlbumsRequest` are public and final, so changing their return types affects any caller elsewhere. Those callers still need to be found and updated. The deprecated `buildAlbumRequest` is private, so its change stays inside this class.

Several other places have to move in step. `NotificationController` needs the same field and builder renames in each of its request methods. Any other subclass of the shared base that reads `currentPage` or `onboardingType` will break and needs the same treatment. The request classes themselves (`AddFavoriteAlbumRequest`, `AlbumByIdsRequest`, `AlbumDataRequest`, `AlbumFavoritesRequest`, `UserAlbumsRequest`, `RemoveFavoriteAlbumRequest`) probably now take the dispatcher type in their constructors. I should check that their signatures accept it.

A test should pin down that nothing observable changed. For each builder method, it should check that the built request carries the expected cache policy for both offline and online, and the expected paging window. It should check that `loadAlbum`, `loadAlbumTracks`, `addAlbumByIdsWithFlag` and the add and remove flows hand their requests to the same sender instance as before, with the same mapper and callback types. Finally, it should check that `getAlbumObservable` still maps the executor's result through `AlbumDataMapper`.